The full name of a connectivity box, as shown in the box properties panel, joins the tile name and the box name with the application id instead of a readable separator. It should read as tile name, "/", box name, for example "INT_X0Y0/CB0".

Today the full-name method on ConnectivityBox takes the parent tile's name. If that name is non-null, it joins it to m_name using AppEnvironment.getAppId() as the delimiter. If there is no parent, or the parent has no name, it falls back to the bare box name. The app id has nothing to do with naming a box inside a tile, so the displayed name comes out wrong and also depends on the environment.

The simplest fix is to use a literal "/" as the delimiter and keep the null fallback as it is. I'll update the Javadoc to say "/". That leaves AppEnvironment unused here, so its import goes. Other callers may depend on the old format and still need a look.

A test should build a Tile with the name "INT_X0Y0" and a box named "CB0", then assert that getFullName returns "INT_X0Y0/CB0".